The order lists (finished, cancelled, in progress) and the financial summary take a store id from the screen and send it with each request. The account is already known once the user is logged in. These requests should depend only on that account, not on an id the screen passes in.

Right now the finished-order presenter forwards its storeId argument to ApiDataFactory.getFinishOrderList on first load, refresh and load-more. The cancel-order and process-order presenters and findFinancial do the same. The store is most likely identified from the logged-in session now, so the ApiDataFactory list and finance calls should drop their storeId parameter. Every caller then has to drop it in the same step, or the build breaks. I will keep the storeId parameter on the presenter methods (getFinishOrderList, onRefresh, onLoadMore) for now. That way the views and presenter interfaces don't change in this pass, and a later cleanup can remove it.

Paging stays the same. First load and refresh reset mPage to 1. Load-more still increments mPage before the request and does not roll it back on failure. I am not fixing that here.

A test should check two things. First, each list request carries only the request code, page and LIMIT. Second, refresh resets mPage to 1 while load-more advances it.